The feed ad holder that binds image ads still uses the old names: the old field names on the ad data object, the old image-loading call, the old place the logo-visibility flags were read from, and the old string comparison helper. The rest of the ad layer is moving to a single naming scheme, so this holder needs to follow it. Otherwise it falls out of step with the other feed holders and with the ad manager, and may no longer build. Its visible behaviour must not change: the same image, the same logos, and the same visibility rules for each ad source.

The image feed holder binds an AdData2 in three branches. The first is a TT feed ad. It calls AdDisplay.bindFeedAdView with the data's slot value, loads only the first image, and only when that image is valid. It shows the tt logo when the TT-logo flag is on. The second is an ADX NativeAdItem. It binds through AdxManager, loads the first asset's image, and then chooses the jg, hz or fallback logo by ad system when the alternate-logos flag is on. The third branch pulls a URL through an accessor whose name is unclear, loads it, and shows the bd logo under the same TT-logo flag. The TT and ADX branches read the old AdData2 fields (ttFeedAd, nativeAd, slotType), and each branch calls ImageLoader.displayImage and asks AdConfig for the flags.

The rest of the ad layer is being moved onto one set of names. AdData2 now uses ttAd, adxItem and slotId. Image loading goes through ImageLoader.loadImage. The logo flags are read from AdManager. Ad-system names are compared with StringUtils.isEqual. The sibling holders, FeedAdHolderGuarded and FeedAdVideoHolder, get the same treatment, and AdManager itself routes TT init and express rendering through AdDisplay. Until this holder follows, it points at names that are going away, so it is a straight rename in this file.

I am keeping this a rename and nothing more. I could take the chance to fix the quirks the comments describe. The TT branch never hides the logo. An invalid first image leaves the old picture in place. The bd logo is gated by the TT flag. The fallback path is the only one that hides the logo. FeedAdHolderGuarded has the same shape, and changing visibility rules in one holder only would make them drift apart and would mix a behaviour change into a refactor. So the branch order, the null and empty checks, the flag gating and the drawable choices stay exactly as they are. The oddly named accessor in the third branch stays untouched too.

The one spot that needs care is the string comparison. I am swapping matches for isEqual on "jiguang" and "huzhong" against getAdSystem(). I still need to check that isEqual handles a null ad system without throwing. I also need to check that it does not differ from the old helper in case handling or partial matching. If it does, an ad system that used to fall through to the jg-flag path could now get a named logo, or the reverse. Likewise, the flag methods on AdManager should probably return the same values the AdConfig ones did, and loadImage should probably keep the placeholder behaviour of displayImage. Both are worth a look before I rely on them. Any other readers of the old AdData2 field names elsewhere in the project also have to move at the same time.

A test should bind each source type and check a few things. A TT ad with a valid first image loads that URL, and with the TT flag off it leaves the logo visibility unchanged. An ADX ad with system "jiguang" gets the jg logo, and "huzhong" gets the hz logo. An unknown system gets jg only when the jiguang flag is on and is hidden otherwise. A null ad system must not crash. The third-source branch loads its URL only when it is non-null and shows the bd logo under the TT flag.